The window-scaling ensemble worker crashes with an array index error on very short signals. This happens when the signal is shorter than twice the foreground window, or shorter than the foreground itself. Short inputs should be processed without throwing.

Right now `edge` is `2 * foreground`, and `foreground` is at least 2. The zeroing loop writes `absBuffer[j]` for every j below `edge`. The priming loop reads `absBuffer[j]` for every j below `foreground`. Neither loop checks `signal.length`. If the signal is shorter than `edge`, the zeroing loop probably runs past the end of `absBuffer`, assuming that buffer is sized to the signal, which I still need to confirm. If the signal is shorter than `foreground`, the priming loop reads out of range too. The main sliding loop starts at `foreground` and stops at `signal.length`, so it already does nothing when the signal is that short.

I'll clamp both bounds to `signal.length` with `Math.min`. Rejecting short signals or returning early would also work, but clamping keeps the output: samples before `foreground` stay unscaled, which fits the comment that samples before `foreground` are never scaled. Tests should cover lengths below `foreground`, between `foreground` and `2 * foreground`, and exactly `2 * foreground`, and check that no exception is thrown.